The tab manager no longer fits the task types and data objects used elsewhere in the application. Reopening a saved BSON archive restore task, an SQL-to-MongoDB migration task or a data comparison task from the task list needs to open the right tab again. For a migration, that tab should reconnect to the migration's source SQL connection when it still exists, and open without one when it does not. For a comparison, both the source and target connections should be found again. Until this is fixed, users cannot get back to work they have saved.

TabManager currently imports RestoreTask and SqlMigrationTask from the t3.task package, while every other task it handles comes from app.task. The restore and SQL migration tasks now live in app.task as BsonArchiveImportTask and MigrationFromSqlTask. So openCollectionTab, openSqlMigrationTab and openSqlMigrationTabWith have to take those types instead. The other task types keep their app.task imports, and each opener still returns early through activateIfOpen when its tab is already open.

The migration path also assumes an old shape of the migration unit. Today it reads getConnectionId() from copyMigrationUnit(), looks that id up with ConnectionRegistry.findById, and later calls getMigrationJob() on the unit to get the SqlMigrationJob. With the new task, copyMigrationUnit() returns the SqlMigrationJob itself and carries the source connection as getSourceConnectionId(). I will look up the SqlConnectionInfo with findConnection on that id and pass the copied unit straight through as the job. I drop the local connectionId variable because it is used only once. The cast to SqlConnectionInfo stays. I still need to check that findConnection on the registry accepts the id type the job now returns. I also need to check that it returns null rather than throwing for an unknown id, because the existing null branch depends on that. That branch opens the tab through openSqlMigrationTabWith with a null JdbcDatabase. There, a null jdbc still goes through the DialogUtils.confirm prompt before the tab opens, and that flow does not change.

For data comparisons, the comparison result now returns java.util.UUID for getSourceConnectionId and getTargetConnectionId. The two locals become UUIDs and go to ConnectionManager2.findConnection unchanged. I write the type fully qualified instead of adding an import, which keeps the import block limited to the task renames. I should confirm that ConnectionManager2 has a findConnection overload taking a UUID. Anything that uses srcId or dstId later in that method, such as messages about a missing connection, needs to work with a UUID instead of a String.

Other callers need a look too. Whatever dispatches reopened tasks to these openers, probably AppContext or the task factory, has to pass the new task types. openCollectionTab only records tracking while AppContext builds the tab, so that side has to agree. Tests should cover three cases. First, a saved migration whose source connection still exists reopens with that connection. Second, one whose connection was deleted asks for confirmation and opens without a connection. Third, a comparison task finds both connections by UUID. Reopening a task that is already open should only activate its existing tab.